The start/quit test class sets the `jmi.prefsdir` system property and never restores it. That leaks a temporary prefs folder into every test class that runs after it in the same JVM, and several new request, interest and print-stream tests now share that JVM. The echo-eval test also does not check that an eval sent with the debug flag is echoed to the log. Both should be fixed so the suite stays isolated and the echo behaviour is pinned down.

Right now `start()` in `MatlabStartQuitTest` points `jmi.prefsdir` at a `@TempDir` before `Host.start()` and leaves it set. JUnit deletes that folder when the class finishes, but the property still names it. Any later class that triggers a Prefs load would read a path that no longer exists. I add an `@AfterAll` that calls `System.clearProperty("jmi.prefsdir")`. Clearing is simpler than saving and restoring the old value, and it is probably enough, because nothing else sets the property. A teardown hook is better than having each other class reset it defensively.

In the echo test, the logged calls are `mtEval` and `mtFeval`; the empty `mtEval` adds no entry. No asynchronous eval is covered, so I add `new Matlab().eval("dbstep", (CompletionObserver) null, Matlab.DEBUG_EVAL)`. That request is posted to the engine rather than run inline, so I call `Engine.invokeAndWait(() -> { })` before reading the log. Without it the assertion could race the engine. The expected log gains `eval: dbstep` with no trailing line separator, unlike the earlier entries. I keep it that way because that is how this debug path logs. The test should pin the exact text and that logging is off again afterwards.